The icon assistant builds its app list from the launcher model's current state. If no model is registered, that list is silently empty. It can also differ from the app list the icon pack preview uses. The assistant should work on the same full set of apps as the preview, so "apps with custom icons" and the applied pack agree.

Right now `apps()` asks `GlobalContext` for a `LauncherModel` with `getOrNull`, takes its `currentState()`, falls back to empty, and keeps only the `AppItem`s. If the model isn't registered, `appsWithCustomIcons()` and everything else built on `apps()` quietly see nothing. Even with a model, it sees only what the current state holds. The preview path (`IconMapping.find` via `Scheduler`) already asks `IconRequest.allApps()` for its apps. So the assistant and the preview can disagree about which apps exist. I could keep the model lookup and fall back to `allApps()` when it is missing, but two sources would still drift. Reading `IconRequest.allApps().apps` everywhere is simpler and consistent. The `Database` import is unused and should go.

I still need to check how costly `allApps()` is, since `apps()` runs on every call. A test should register no `LauncherModel`, store a custom icon for an app that `allApps()` returns, and expect `appsWithCustomIcons()` to include it.